Two problems in the article readers' related-articles list need fixing. Tapping a related article should open it as a child screen awaiting a result, with the reader underneath staying open, so that going back returns to it. The free reader also has to handle a device that stores fewer than five articles: it should list every stored article, without failing or padding the list. Both matter because users with small article sets or deep reading chains currently lose their place.

The reader shows five related rows when the full article set is available, and the test for that case already checks the five. What it does when a related row is tapped still needs a look. Probably it starts the next reader as a plain activity, or finishes itself first, so the back stack breaks. The free reader, FreeBlogsActivity, reads the stored articles.json from the files directory. My guess is that it builds its related list by picking a fixed count of five, so a shorter file either throws or misbehaves. The fix is to start the related article with startActivityForResult and not finish, and to cap the related count at the number of articles actually stored. I prefer capping over padding with placeholders or hiding the list, because every real article stays reachable and nothing fake gets shown.

The tests should pin both points down. In the existing reader test, clicking the first related row must leave a started-for-result intent with request code 222, and the reader must not be finishing. A new test writes a three-article articles.json, opens the free reader on "One", and expects exactly three related rows. That count also shows whether the current article is kept in the list. Other readers that share the same related-list code probably need the same cap, and I still have to check them.